On the request list screen, the my-requests and all-requests lists can both end up on screen, or the wrong one can show, when the requests response arrives after the screen opens. Each list should show only under its own tab: my requests on the first tab, all requests on any other tab. This should hold no matter when the data loads. A dashboard test should check this.

Right now the tab listener shows my requests on the first tab and all requests on any other. Then getReqDetails calls back in onResponse, which sets rv_my_req_list and rv_all_req_list to VISIBLE whenever each has at least one entry. It does not check which tab is selected. So a late response undoes the user's tab choice and can show both lists together. The fix belongs in onResponse. Each non-empty list should take its visibility from tabLayout.getSelectedTabPosition(), using the same rule the listener applies. I could instead reapply the selected tab's logic after loading, but applying the rule at each setVisibility call is smaller. The comment about overriding the user's tab also needs rewording. Empty or null lists keep their existing handling.

In the test, after the adapter for rv_new_req_list is ready, the all-requests list should be GONE while the first tab is selected. After selecting the second tab, the my-requests list should be GONE and the all-requests list VISIBLE, with an adapter holding 5 items from the fixture data.